The Javadoc comments on the tests in the settings, safety and welfare job test classes each begin with a short code such as "J1:", "K2:" or "I3:". These codes don't mean anything to someone reading the test file. They point to some outside numbering that the tests don't explain. The comments should read as plain descriptions of what each test checks, with the codes dropped. They should still say the same thing about the behaviour under test. This matters because the comments are what a reader sees first when a test fails or needs changing.

In SettingJobsTest, each test method has a one-line Javadoc. Six of them start with a label from J1 to J6, followed by a sentence describing the scenario: the gesture lock drawn twice and cleared, unlocking at start with the right pattern, notification switches, privacy switches, greeting settings, and the about screen. SafetyJobsTest (K1 to K3) and WelfareJobsTest (I1 to I4) follow the same pattern. The labels look like entries in some plan or list kept outside the code. Inside the file they tell the reader nothing, and they will drift if tests are added, removed or reordered.

The fix is to remove each prefix and capitalise the sentence that remains. I am not moving the labels into the method names or into an annotation. The method names, such as aGestureLockIsSetByDrawingItTwiceAndCleared, already describe the behaviour, so a second identifier would only repeat them. One comment needs more than losing its prefix. "J6: about shows the version…" would start with a bare "About" and read badly, so it becomes "The about screen shows the version…". The rest keep their wording exactly.

The edits touch only comments, so assertions, setup and method names stay as they are. I want all three files changed together so the convention is the same across these job test classes. Other test classes in the project may use the same lettered scheme. A quick search for comments starting with a capital letter, a digit and a colon would find them, and that is worth doing before I call this finished.

No new test is needed because the behaviour doesn't change. The check is simply that these suites compile and pass exactly as before. The diff should be limited to Javadoc lines, and each remaining sentence should still describe what its test asserts.